The hotel merchant home event card keeps its countdown timer running, and stays registered with the activity lifecycle, after it scrolls off screen or is recycled. That wastes work and can leave stale timers updating views that no longer show this card. The card should stop its timer and lifecycle observation while it is detached from the window and resume observing when it is attached again. The same behavior is wanted in the regular merchant home event card.

Right now, when the context is a FragmentActivity, the constructor of HotelMerchantHomeEventViewHolder adds the holder as an observer of the activity's lifecycle exactly once, and nothing removes it until the activity is gone. The holder owns an intervalSub subscription that is probably the countdown ticker. Once the RecyclerView detaches the item, the subscription keeps firing and the observer stays in the lifecycle registry. So detached and recycled holders pile up callbacks and keep ticking.

I tie registration to the item's window attachment by putting an OnAttachStateChangeListener on itemView. On attach it re-adds the observer. On detach it removes the observer and calls CommonUtil.unSubscribeSubs(intervalSub). I keep the existing addObserver call in the constructor. Re-adding on attach should be harmless, because the lifecycle registry probably ignores an observer it already holds, but that is worth confirming. I am not relying on onViewRecycled in the adapter, because a holder can detach without being recycled. The detach path only removes the observer and stops the ticker. Whatever restarts it on the next bind or lifecycle event needs a check, so that a re-attached card resumes counting. MerchantHomeEventViewHolder gets the identical treatment. A test should show that scrolling away stops ticks, that scrolling back resumes them, and that repeated scrolling leaves a single observer per holder.